In the consume-record list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after it, and a page of records is silently never shown. A failed load-more should retry the same page instead.

Right now `loadData` sets `page = bRet ? 1 : page + 1` before calling `getConsumeRecords(page, limit)`. The counter moves whether or not the request succeeds. If page 2 → 3 fails, `page` is already 3, so the next load-more asks for 4 and page 3 is skipped. I'll compute the target into a local `nextPage`, request that, and assign `page = nextPage` only in `onNext`. A failure then leaves `page` where it was.

A refresh also commits page 1 only on success. After a failed refresh, `page` keeps its old value. That seems fine, because the old rows stay visible anyway, since clearing already waits for the response. `MyWanCardFragment` has the same pattern and gets the same fix. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a successful load advances the counter.